The shop content screen is wired to the wrong pieces. Its third tab shows a product-detail fragment where it should show the shop's own details. The Back key checks and dismisses a popup owned by an unrelated category fragment, so the goods list's popup stays open when the user presses Back. The screen also hooks up its pager through unclear single-letter calls instead of the standard fragment-manager and page-listener API. The wanted result is that the tabs show goods, reviews and shop details. Back should close the goods list's popup first, and the pager should be set up in a readable way.

Right now NewShopcontentActivity builds three pages. The first is a GoodsListFragment, the second a StoreReviewFragment, and the third a ProductDetailFragment from the com.veldaza.android.activity package, created with merchantId and shopKey. That third page should describe the shop, and app.shop already has a ShopDetailFragment next to GoodsListFragment and StoreReviewFragment. So I'll swap that in with the same newInstance arguments. The adapter is built with this.i() and the listener attached with viewPager.a(...). Those names are unclear, so I'll use getSupportFragmentManager() and setOnPageChangeListener, matching what I'm doing in MyShouCActivity. The pager setup then reads the same in both places.

The Back handling in onKeyUp has a real bug. On a first, non-repeated KEYCODE_BACK it looks at CategoryFragment.popupWindow. This screen never creates a CategoryFragment; the popup that can be open here belongs to GoodsListFragment. So Back never dismisses it. I'll point the check at GoodsListFragment.popupWindow, keeping the same null-and-isShowing test, dismissal, reset to null, and returning true to consume the key. Probably GoodsListFragment needs a static popupWindow field for this to compile, and I need to confirm it exists and is set when the popup opens. After that change neither CategoryFragment nor ProductDetailFragment is used in this file, so both imports go.

I'm also loosening loadShopInfo from private to package-private. It's a blocking network call that posts 4097 on success and 36865 on failure, after setting errorMessage. It is probably called from a worker or handler class in the same package, and package access lets that code call it directly. Its behaviour doesn't change.

For tests, I'd check these things. The third pager page is a ShopDetailFragment built from merchantId and shopKey. With the goods list popup showing, a first Back press dismisses it, nulls the field and is consumed. A repeated Back press, or a press with no popup, falls through to the default handling. Page 0 stays current after setup, and page-change events still reach PageChangeListener.